In the home screen's product search, a finished lookup overwrites the stored product list even when it returns nothing, while the dropdown keeps showing the previous suggestions. Tapping a suggestion then finds no product. A search finishing after the fragment detaches can also crash. Both should stop.

Right now onPostExecute in the search AsyncTask assigns mProductsList = result unconditionally. It only builds a new SearchListAdapter for productSearch when the result is non-null and non-empty. A null or empty result therefore leaves the old suggestions on screen, backed by a list that no longer matches them. The click handler probably indexes into mProductsList, so it cannot find the product id. The same method also calls getActivity().getApplicationContext(), which throws if the fragment has detached before the task completes.

I'll move the assignment inside the non-empty branch so the list and the adapter are always replaced together. I could instead clear the adapter on an empty result, but then typing would wipe visible suggestions, which is a behaviour change. I'll return early when getActivity() is null, matching the detach guards going into the other fragments. A test should check that a click after an empty or null search still resolves the product that is shown.